Our activities and fragments return the hard-coded integer 10 from initVariableId() as the data-binding variable id for the view model. That number is only valid by accident and silently breaks binding if the layout variables change. Each screen should refer to the generated binding id for the view model.

PolicyPrivateActivity, like many other screens, overrides initVariableId() to return the literal 10. The base class probably uses this id to set the view model on the binding. The generated BR class assigns these ids at build time, usually in sorted order of all variable names across the layouts. Adding any binding variable, even in an unrelated layout, can shift what 10 means. Then the view model is set on the wrong variable or not at all, and nothing fails at compile time.

I could pick a different constant or define one shared in the base, but that keeps the same fragility. Referencing BR.viewModel ties the id to the generated name, and the compiler catches a missing variable. Every affected activity and fragment needs the BR import and the same replacement. Each layout still needs a look to confirm it really declares a variable named viewModel, including the screens using BaseViewModel. A test should confirm the bound view model is the one each screen creates.